Details such as Plug, DockingPort, the propellers, wheels, pistons, cannon, bomb and separator subclass MultiPartDetail and expose their actions through getParts(). What they return are player commands like SEPARATE, LAUNCH or PUSH/PULL, not parts. The base class and method should be named for what they provide.

Plug currently extends MultiPartDetail and overrides getParts() to return a single Command built from detailId, index 0 and the label "SEPARATE", the same as DockingPort. The other subclasses follow the same pattern. BigPistonPart returns PUSH and PULL, FuelWheelPart returns MOVE FORWARD and MOVE BACKWARD, and the propellers return LAUNCH. The integer in each Command is a command index rather than a part, so "parts" misdescribes the API. I'm renaming the base to ControllableDetail and the method to getCommands(). Keeping the old method as a deprecated alias would leave two names for one concept, so every subclass switches over in the same change.

The behaviour must stay identical: same constructor arguments, same command arrays, same indices and labels. The base class itself gets renamed. Every caller of getParts() has to move to getCommands(), and those still need a look. A test should check that each subclass's getCommands() returns exactly the labels and indices it returned before.